Opening the photo screen without any incoming text can crash or fail, because the shared text state is built straight from a null value. When no text arrives, the screen should open normally with empty text, still reset to white, instead of failing.

Right now, while setting up, PhotoActivity resets MediaDataManager by wrapping selectedText in a new SpannableStringBuilder and setting the text color to white. A few lines later the code checks `selectedText != null`, so a null value is clearly expected. Wrapping a null CharSequence in SpannableStringBuilder probably throws a NullPointerException, so the activity dies before it ever reaches that check. The fix is to fall back to an empty string when selectedText is null. That still resets the shared state, so stale text from an earlier session doesn't leak into an empty editor.

I don't want to skip setText when the value is null. That would leave whatever MediaDataManager already holds, which is the leak the reset exists to prevent. Style, gravity, font and spacing stay as they are today, and the existing null branch below stays untouched. A test should start the activity with no text and assert that it doesn't crash, that the stored text is empty, and that the color is white. A second test with real text should confirm the stored text still matches it.